In the display preferences, typing a number into the grid step fields does not apply it. The value is never parsed, validated or stored; the preferences are only saved again. Typed values should be checked, applied to the settings and then saved, so the grid actually changes.

Today `IntField` and `DecimalField` do all their work in `commitText()`. It trims and parses the text and returns early if the value is unchanged. It checks the value with `isValidValue`, applies it or writes the old value back, and calls `fireValueChanged()` only when the stored value differs from the old one. The anonymous fields in `DisplayPrefs` override `commitText()` just to call `saveSettings()`, which probably replaces that whole parse-and-apply path. A subclass that only wants to react to a change has nowhere else to hook in.

I am separating the two roles. Parsing and validation move into a public `reformat()`. The change notification becomes a `commit()` hook, and the preference fields override that instead. I am also renaming `isValidValue` and `isAcceptedChar` in both field classes, and `localizeChar` in `DecimalField`, into one `accepts`/`map` naming scheme. `TextInputField` and every other subclass still need checking, because they probably call or override the old names. Tests should cover three cases. A valid typed value updates `spacing` or `zoom` and saves once. A rejected value restores the displayed text. An unchanged value or unparsable text never triggers `commit()`.